The video screen's list is fed from the vault's generic path list rather than from its videos, so it can show entries that are not videos. The video screen should list only the vault's videos, and its toolbar actions should work on that same set.

Right now VideoScreenContent passes data2.getPaths() into LiveDataContent, and the VideoListContent lambda renders whatever that LiveData emits. That is the vault's general path list, not a video-specific one. VideoScreen has the same issue: it observes getPaths() as its `videos` state and hands that to VideoToolbarEndActions. So the list and the toolbar actions both work on everything, not just videos. The fix is to read data.getVideos() in both places, so the rendered list and the toolbar's view of the content come from one source. Selection stays on getSelectedPaths().

Filtering by file type inside VideoListContent would be a local patch and would leave the toolbar on the unfiltered list, so I'd rather feed a dedicated videos LiveData. The back button also changes, from ClearNameFilterAction to CloseAlbumAction. VaultData's getVideos() and its loading probably need a check. A test should confirm that only videos appear and that toolbar actions see that same list.